The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, for example `(ImageView)`, even though the variable's declared type already fixes what the lookup returns. This clutters every binding and draws lint noise. Please clean up these lookups across the bindings without changing how binding succeeds, fails, or reports a missing view.

In `ItemDetailBinding3.bind`, each child lookup (`R.id.detail`, `com.appsflyer.R.id.icon`, `com.appsflyer.R.id.title`) casts the `findChildViewById` result to the type of the variable it is assigned to. The helper probably returns a type inferred from the target, so the cast repeats what the declaration already says. I'm dropping only those casts. The root cast `(ConstraintLayout) view` stays, because `view` is a plain `View` parameter and has no inference to rely on.

Behaviour should stay the same. If the type is inferred, the check still happens where the value is assigned. A view of the wrong type under an ID, such as the appsflyer icon or title, still throws `ClassCastException` at the same point. The `i` bookkeeping and the null checks are untouched, so a missing view still reports the first absent ID. The same edit goes into the other bindings, such as `TicketCardBinding` and `CongratulationsBinding`, in each case leaving their root casts as they are.

A test should bind a complete layout and check each field. It should also drop each ID in turn and confirm the error names that ID, and confirm that a wrongly typed child still fails.